Several feed fragments (ContentFeedFragment, FeedFragment, MustReadFragment, FeaturedFragment and others) reach their host activity through `getLifecycleActivity()`. That is not the fragment's usual accessor for its activity, and it is unclear what it resolves to. These fragments should use the standard host-activity lookup so they behave like ordinary fragments. That lookup matters for posting UI updates, showing the host's network-down snackbar, and tracking visibility. The existing guards must keep working: when no activity is attached, async results are dropped, error views are left alone, and `isVisible` stays false.

Today `ContentFeedFragment` asks `getLifecycleActivity()` for its host in several places. When paging finds no connection, it casts the host to `HomeFeedsActivity` or `ContentFeedsActivity` to call `initNetworkDownSnackbar()`. The shows, videos and failure callbacks use it to `runOnUiThread` only when a host exists. `showErrorMessage` uses it together with `isAdded()`. `setUserVisibleHint` sets `isVisible` only when the hint is true and a host is present. It is unclear what `getLifecycleActivity()` resolves to on this class. The fragment's own host accessor is `getActivity()`. It returns null while detached, which is exactly what every one of these guards assumes. So I want every call to go through `getActivity()`, and each condition and branch should stay the same.

The code hints at other options, and I am rejecting them. `requireActivity()` would throw when the fragment is detached. These call sites mostly run inside async data callbacks that can arrive after detach, and the null checks exist so that late results are quietly dropped. Throwing would turn that into crashes. I could also cache the activity in a field when the fragment attaches, but that adds state to clear on detach and risks holding a dead activity. A direct `getActivity()` lookup keeps the current shape of the code.

Edge cases stay as they are. The callbacks call the accessor twice, once to check and once to post. On a background thread the fragment could detach between those two calls. Reading the host into a local once would remove that window. I will keep that in mind, but the main goal is to match the existing logic. `showErrorMessage` still needs both a host and `isAdded()`. The snackbar call still does nothing if the host is neither of the two activity types. The same replacement is needed in `FeedFragment`, including where it builds its `GridLayoutManager` and in its error paths. `MustReadFragment` needs it in its success, failure and `showErrorMessage` paths, and `FeaturedFragment` in its callbacks and its host-type check for `actionId`. Other fragments probably use the same accessor too, so a project-wide search still needs doing.

A test should cover four things. First, `setUserVisibleHint(true)` on a detached fragment leaves `isVisible` false, and the same call on an attached one sets it true. Second, `showErrorMessage` does not touch `listContainer` or the other views when no activity is attached. Third, a shows or videos result that arrives after detach does not touch views. Fourth, when offline, paging calls `initNetworkDownSnackbar()` on a `HomeFeedsActivity` or `ContentFeedsActivity` host.